Over IIOP, calls to a deployed bean break when the arguments include remote references whose types live only in that bean's jar. When the ORB reads such a reference, it looks for the stub and interface classes through the serving thread's context class loader. That loader cannot see classes from deployed jars, so the call fails or the reference arrives without its proper type. Each call to a deployed bean should see its own jar's classes while its arguments are read and while it runs. The thread should then return to its previous context loader, and calls to other objects should behave as they do now.

Today serverMain builds an EjbServerIIOP, gives it an EjbServer, and registers it under "BlazixEjbServer" through an InitialContext built from a cosnaming environment. That environment holds only the provider URL, the initial context factory and the state factory. The context therefore creates its own ORB, and that ORB serves the server's objects. No code sets the thread context class loader for incoming requests, so it stays at whatever the ORB's threads start with. While the ORB unmarshals a remote reference for a call on a bean, it resolves the reference's type through that loader. The classes are in the bean's jar loader, so they are not found.

Setting the context loader inside the bean or the front-end method would be too late, because the arguments are unmarshalled before the servant is invoked. The hook has to run in the ORB's request path, ahead of unmarshalling. A server request interceptor does this. In receive_request the target's most derived interface is available as a repository id. For RMI-IIOP objects that id has the form "RMI:<remote interface>:<hash>", so the class name is the text between the prefix and the last colon. I use receive_request and not receive_request_service_contexts, because the target interface is only dependable at the later point. Ids that do not start with "RMI:" get no loader and are left alone.

Finding the loader for a class name means asking the server. I plan to give EjbServer a package-level jarLoader(className) that walks its deployed jars and returns the first EjbJarLoader whose hasClass answers yes, or null. The ORB creates initializers by class name with a no-argument constructor. I cannot pass the server in, so the interceptor holds it in a static field. serverMain sets that field right after setServer, which is well before the ORB is created during registration.

The interceptor saves the thread's previous loader in a ThreadLocal before it swaps in the jar loader. It puts the old one back in send_reply, send_exception and send_other, which cover the three ways a request can end. Restoring only happens when something was saved, so requests that never matched a jar leave the thread alone. The same object acts as the ORBInitializer and adds itself in post_init. It extends LocalObject because interceptors must be local. A DuplicateName error is ignored, since the interceptor is registered only once.

To install it, I create the ORB myself with ORB.init, passing properties that name the initializer under the "org.omg.PortableInterceptor.ORBInitializerClass." prefix. I hand that ORB to the naming context as "java.naming.corba.orb", so the ORB that serves the bound object is the one carrying the interceptor. The environment Hashtable then has to hold an ORB as well as strings, so its value type becomes Object. I need imports for Properties and the CORBA and PortableInterceptor types.

A test should deploy a bean whose remote method takes a reference to another remote interface defined only in its jar. It should call that method over IIOP and confirm the argument arrives as a working, correctly typed stub. It should also check that the serving thread's context loader after the call matches what it was before, for both normal returns and thrown exceptions. Calls to the naming service and to the server's own front-end methods should keep working without any loader being set.